The request and response model classes mark their JSON keys with an annotation, `c_2` from `g9`, whose purpose is unclear. Anyone reading or maintaining them cannot tell what it does or whether Gson honours it. The models should use Gson's standard field-name annotation so the JSON key mapping is obvious and reliable, with every key string staying the same.

`SaveRMNCusLeadRequest` is a `@Keep` data class with thirteen properties. Each one carries `@c_2("...")`, imported from `g9`, holding the wire key. Other models, such as `CurrentOsLocationRequest`, `FillDstForDcrReqModel` and `GetFollowUpResModel`, follow the same pattern. It is unclear what `c_2` is or whether the JSON layer reads it. I could try to document or wrap it, but the clean fix is to use Gson's own `SerializedName` directly. That removes the dependency on the unclear annotation and makes the mapping plain to read.

For each class, I swap the import and the annotation name and leave the key strings exactly as they are. That matters in a few places. `DeviceId` is sent as "DevoiceId", which probably should be confirmed against the server. `Geolocation` in the follow-up response maps from "GeoLocation", and `IsAttempts` maps to "Attempts". `@Keep` stays in place.

The same swap has to happen in every model that imports `g9.c_2`. After that I should check whether anything else still references it. A test should serialize a `SaveRMNCusLeadRequest` with Gson and assert the exact key set, including "DevoiceId". It should also round-trip a follow-up response, so the nullable fields and "GeoLocation" still bind.